The effect that pushes the current clock value to the five recommendation flows is tied to a project-local lambda base class and a project-local long-state bridge. It reads the clock through a hard cast to one concrete implementation, so any other long-state implementation fails with a ClassCastException. We are moving the recommendations screen, and the sessions screen that now shows it on tab 4, onto the standard Compose runtime and coroutine types. The effect needs to accept the runtime's own mutable long state, run as an ordinary suspend lambda, and keep requesting all five flows in order.

Today PushClockValues extends ArityLambda, implements a raw Function2, and holds its clock as a LongStateBridge. Each of the five requests, firstFlow through fifthFlow, reads the clock by casting it to LongStateImpl and calling getLongValue. The doc comment already says that any other implementation fails with ClassCastException. The flows are requested in field order. Before each one the static recViewModel is read again, and a null value goes to Intrinsics.throwUninitializedPropertyAccessException.

RecommendComposablesKt is being moved onto the real Compose imports: MutableLongState, SnapshotLongStateKt, EffectsKt and the standard view-model lookups. The state that RecommendSheet remembers and keys this effect on will therefore be a MutableLongState, not one of the app.state types. The cast to LongStateImpl cannot work against that. So I will type the field and the constructor parameter as MutableLongState and call getLongValue directly, which removes the cast entirely. I considered keeping LongStateBridge and adapting the new state into it, but that keeps the custom bridge alive only for this class, and the caller no longer imports it. The base class changes to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>, since the effect is launched as a coroutine body. The super(2, continuation) call keeps its form, so the arity stays 2.

Everything else stays as it is. The clock is still read fresh for each request rather than once, so if the value changes between requests, later flows may see a newer value. That matches the existing comment, and I am not changing it. The uninitialized-recViewModel paths and the Unit.INSTANCE return stay unchanged. The create/invoke plumbing in the rest of the class probably already builds new instances from this.clock, but I need to check that its types line up with MutableLongState and that no caller still passes a LongStateBridge. I also need to check that the caller in RecommendSheet constructs the effect with the remembered MutableLongState.

A test should build the effect with a plain MutableLongState from the runtime, not any project class, and a view model whose five flows record their requests. It should then assert that each flow receives the clock's value in first-to-fifth order and that the body returns Unit. A second case should leave recViewModel null and expect the uninitialized-property exception naming "recViewModel".